In the draw method of RoundImageView, the offscreen canvas is named canvas2, which says nothing about what it is and is easy to confuse with the incoming canvas parameter. Give it a name that makes clear it draws into the temporary bitmap. Behaviour must not change.

Right now draw allocates an ARGB_8888 bitmap the size of the view and wraps it in a Canvas called canvas2. super.draw renders into it, the four corner helpers paint onto it, and then the bitmap is drawn onto the real canvas with maskPaint and recycled. Two Canvas variables sit side by side in that method, and the "2" suffix gives no hint which is the screen target and which is the scratch surface. That makes it easy to pass the wrong one to a corner helper when editing later. Renaming it to bitmapCanvas ties it to the bitmap it writes into.

This is a pure local rename. The drawing calls and their order stay the same, and so do the compositing step and the recycle. It is not worth reworking the per-frame allocation that the comment mentions as part of a naming cleanup. A separate check of the corner helpers' parameter names could be useful, but nothing else has to change. No new test is needed; existing rendering behaviour should be identical.